The shared click-listener field used by the comment, friend and address adapters is misspelled as `itemChickClichListener`. The typo spreads into every subclass that reads it, which makes the code hard to search and awkward to read. Subclasses should reach the listener under a properly spelled name, `itemClickListener`, and click behavior should stay the same.

Each adapter that extends RCSingleAdapter reads the inherited `itemChickClichListener` field and calls `onClickItemListener(view, item, position)` on it. In MatchCommentAdapter that happens in three places: the reply button, the delete button, and the ClickableSpan on the comment text. The span only forwards when `item.reply_num >= 0`. The name is a typo, so the fix is a pure rename to `itemClickListener`. The null checks, the `UButtonUtil.isFastClick()` debounce, the views passed, and `helper.getAdapterPosition()` versus the captured `adapterPosition` all stay as they are.

The declaration probably sits in RCSingleAdapter and probably has a setter. I'll rename the field there and update every subclass together, because any leftover reference breaks the build. That covers NewsCommentAdapter, ForumCommentAdapter, MyFriendAdapter, AddressMangeAdapter and others, some of which reach the field through `adapter.` or `ForumCommentAdapter.this.`. Whether the setter or listener interface names also carry the typo still needs a look. Callers outside the adapters use that API, so I'd leave it alone here. Beyond compiling, a test only needs to confirm that a reply or delete click still reaches the registered listener with the right view and position.